The card-text binding class, like its sibling bindings, is written against unclear short names: a `b_2` component type, `R.id_2`, and methods called `i`, `l`, `m`, `o` and `p`. These don't line up with the androidx data binding API that the rest of the app uses. The class should read and behave like an ordinary data binding for a layout with no variables. It should override the standard lifecycle methods under their real names and use the normal `R.id` resources, so that it builds and stays maintainable.

Right now `CardTextBinding` takes a `b_2` component and tags the root with `R.id_2.dataBinding`. Its overrides `i`, `l` and `m` clear the dirty flags, report pending work, and reset the flags and then call `p`. The constructor runs `super` first and then builds a three-slot array through `o` for indices 0 to 2. It clears the `CardView` tag, tags the root and calls `m`. The behaviour is sound, but none of the names are the ones a `ViewDataBinding` subclass uses. As a result, the overrides probably don't match the abstract methods the base class actually declares.

I'll rename each piece to the real API. That means `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings` and `R.id`. The flag logic and the constructor order stay as they are. I'll add `setVariable` and `onFieldChange`, which the base class probably requires. The layout binds no variables and observes no fields, so `setVariable` just returns true and `onFieldChange` returns false.

I could keep the short names and add bridging methods, but that would leave two vocabularies side by side. The same rename has to go through `DialogBackHomeBinding`, `LabelSelectionBinding`, `SplashLottieBinding`, `PremiumItemBinding` and the other bindings. Their abstract base classes and any callers of the old names still need a look.

A test should check three things. First, after construction the root's `R.id.dataBinding` tag is the binding and the `CardView` tag is null. Second, `hasPendingBindings` is true until `executeBindings` runs and false afterwards. Third, `invalidateAll` makes it true again.